The enter-PIN screen no longer builds, because its RxSingle and RxObservable imports point at packages those classes have since moved out of. Separately, the shake played after a wrong PIN is loaded by a hard-coded numeric resource id, which can break or pick the wrong animation whenever resources are regenerated. The screen should compile, and the wrong-PIN shake should load reliably.

EnterPinActivity imports RxSingle from streams and RxObservable from streamsources. Both classes now live together in the reactive package, so I only need to repoint those two imports; none of their call sites change.

The wrong-PIN branch does several things: it bumps prefPasswordAttemptCount in PreferenceStore, shows the "Please enter correct pin." toast, then calls AnimationUtils.loadAnimation with the literal 2130772026. A raw integer like that only matches the intended animation as long as the generated id stays the same, and nothing makes it stay the same. Using R.anim.shake lets the build resolve the reference and fail loudly if the resource disappears. That needs an import of ralrevik.application.R alongside the other ralrevik.application imports.

The findViewById(2131363413) call right after it has the same fragility. It still needs a look, but I'm not touching it in this change.

A test should enter a wrong PIN and check three things: the attempt count goes up by one, the toast appears, and the shake animation loads without a resource-not-found error.